The pack history screen's binding declares its interface with an unclear name, c.y.a, while sibling bindings already implement androidx.viewbinding.ViewBinding. Its included no-data layout is also typed as NoDataBinding, but the shared no-data include is now to be bound through RootFrameBinding everywhere. I want this binding to use the standard ViewBinding interface and the same include binding type as the other screens, so they all stay consistent and compile together.

FragmentYourPacksBinding currently implements c.y.a, which is an unclear name. Other bindings in the project already implement androidx.viewbinding.ViewBinding, so switching to that interface makes this class match them. The noDataLayout field, the private constructor parameter and the lookup in the bind path all use NoDataBinding. In that path, layoutNoDataFound is found first and wrapped with NoDataBinding.bind before the spinner and list lookups run. The include is moving to RootFrameBinding across every screen that embeds it, including the tune-for-you, search, album details, list, favorites and transaction summary bindings. So this file has to follow, or the type of noDataLayout will no longer line up with the other screens that share the include.

The change is a type swap only. The rest of the bind logic keeps its order: the missing-id handling, the R.id.layoutSpinner lookup and the throw with the id all stay as they are. If layoutNoDataFound is absent, control still reaches the throw. Callers that read binding.noDataLayout will probably need to move to RootFrameBinding's fields, and that still needs a look. A test should inflate the pack history layout and check that noDataLayout is a RootFrameBinding. It should also check that a missing layoutNoDataFound still throws with that id.